The update test builds the same downloadAndInstall argument JSON twice, and DownLoadApk spells out the APK MIME type string in two places. This duplication makes the code harder to keep consistent. Each value should be defined once, and behaviour should stay exactly as it is today.

Right now the test builds `new JSONArray().put(APK).put("e1").put("t1").toString()` in full for two `App.exec` calls. The first call runs with an empty "mchannel" value and checks that the download request is enqueued. The second runs with "mchannel" set to "05" and checks that a market intent is started. Both calls are meant to get identical input, because only the saved channel differs between them. Keeping a single local variable makes that explicit, and the two calls can no longer drift apart.

In DownLoadApk the MIME type literal is written out twice: once for `request.setMimeType` and once for `install.setDataAndType`. I'll put it in one private static final field, so the enqueued request and the install intent always agree. This is a pure refactor, so nothing new needs testing. The existing assertions on "00", the request URI and the market data string should pass unchanged.